FilterResultHandler imports Kotlin runtime types from packages with unclear short names (if_, tf, uf) and calls Intrinsics.f. It should use the real Kotlin runtime names so the file is readable and matches the rest of the codebase.

FilterResultHandler extends Lambda and implements Function1, but it takes Unit, Function1, Intrinsics and Lambda from packages named if_, tf and uf. Its invoke casts the incoming item to a list of FilterItemRequestModel and calls Intrinsics.f(it, "it") as a null guard. Nobody can tell what those package names or the one-letter method are. Other handlers such as VideoClickHandler and BottomNavVisibilityHandler are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda at the same time, so this file has to follow or it will point at packages that no longer match.

I am only renaming here. The imports become the kotlin.* ones, and Intrinsics.f becomes checkNotNullParameter, which keeps the same "it" label. The cast, the viewModel lookup and the rest of the body stay as they are. I still need to check that nothing else in the file refers to the old names. A test should confirm that invoke with a null list still throws, and that a valid list still reaches the view model.